Analytics calls across the app, including the "My" tab (reward list and topic collection clicks), still go through the old `AnalyticsEvents` helper. The event-reporting helper the project now uses is a differently named class. Every caller should report through it, so that reward, topic, feed, discovery and search events keep being recorded with unchanged event names and arguments.

In FragmentMy the reward-item click sends "Reward_mine_RewardItemClick" through AnalyticsEvents.sendEvent. The topic-collection branch calls AnalyticsEvents.sendTopicCollectionClick before building the intent with stpId, stpName and fromPage. The same class is called in many other places: the discovery, feed and feed-tab fragments, the paster listeners, the message pager adapter and the search hint activity. The reporting helper is moving to AdverStatsHelper. I want all callers switched together so that no file is left referencing the old name and failing to compile.

I am keeping each call site the same. Only the class qualifier and the import change. Method names, event strings, parameter keys and argument order stay as they are. A wrapper or alias around the old name would leave two entry points for the same thing, so I am avoiding it. The classes that call the helper without an import are probably in the same package and still need a look to confirm it resolves there. Before finishing I will check that AdverStatsHelper really exposes sendEvent, sendEventWithParam, sendTopicCollectionClick and the other methods with matching signatures. A test should confirm that clicking a reward item or a topic collection still emits the same event name through the new helper.